The adapters and fragments that show the first image from the `orgImgs` or `imgs` fields each hold the cleaned JSON string in a throwaway local before parsing it. The names are inconsistent (`imsgs`, `str`, `json`), which adds noise to already busy binding code. The goal is tidier, more uniform parsing code in `SearchAdapter` and its sibling screens, with no change in what gets displayed.

In `SearchAdapter`, case 5 and the branch before it read `orgImgs` or `imgs` from `item.getData()` and strip backslashes. One uses `replaceAll("\\\\", "")`, the regex for a single backslash. The other uses plain `replace("\\","")`, a literal single backslash. Each stores the result in a local (`imsgs`, `str`) that is read exactly once, then builds a `JSONArray` and takes `getJSONObject(0).getString("image")` for `GlideUtils.LoadImage`. The same pattern appears in `JGTJAdapter`, `ConcernFragment`, `MSHZUserAdapter` and `MSHZAdapter`. These locals carry no meaning and their names are unclear, so I fold each one into the `JSONArray` constructor call. In the `imgs` case I go further and chain straight to the image string.

The two stripping styles remove the same character, so I keep each call as it is rather than unify them now. That keeps the change purely structural. The order of evaluation and the exception behavior stay the same. An empty or malformed array still throws at the same point and is handled as before, so bindings that come after it behave as they do today. Tests should confirm that a normal escaped array still yields the first image URL in each adapter, and that an empty-array item fails exactly as it did before.